The alarm-tone sheet needs to show the songs of the category the user picks, and it should keep working offline from what was fetched before. Today the tone view model can only look up one song by id, and it claims a result even when no tone has that id.

Today alarmtoneviewmodel exposes only getSongDetailBySongId. Its return type is non-null alarmToneSong, yet a lookup for an id that was never stored finds nothing. The new alarm-tone sheet has a song page for the picked category, and it needs more from this view model: the stored songs of a category, the last song fetched for a category, and a way to save a list of songs fetched from the server. The sheet probably fetches once per picked category and stores the results so later opens can read from the database.

I am making getSongDetailBySongId return alarmToneSong? and adding a comment saying it is null when no tone has that id. Callers probably need checking so they handle that null.

I am adding getAllSong, getLastFetchedSongId and insertalarmClockSong as thin pass-throughs to alarmToneSong_dao, the same style the reading-plan view model uses. The DAO needs these queries and an insert. Whether that insert replaces rows on conflict still needs a look, because fetching the same category again should not duplicate songs.

A test should pin down that a missing id gives null, and that inserting songs and then calling getAllSong returns only that category's songs.